The interface for MAX native ad view ids, AdViewIdsFactory, is imported under a different alias in almost every file: NativeAdProvider, AdProvider, AdViewProvider, NativeAdOptions, and even DatabaseHelper. This makes the code hard to read and search. Every file should refer to it by its real name.

In EventParamRegistry, secondParamMap is declared as a map from String to NativeAdProvider. NativeAdProvider is not a real type. It is nativead2.AdViewIdsFactory imported under an alias. The same thing happens in the wallpaper, sd, keyboard, theme, tracking and diy registries and in NativeAdLoader, each with an alias. The interface's KDoc even lists these aliases to explain them. DatabaseHelper is especially misleading because it suggests database access. A search for AdViewIdsFactory misses every one of these uses.

I'm dropping each alias and writing AdViewIdsFactory in the type positions. I'm also trimming the KDoc so it stops listing aliases. Renaming the interface to match one of the aliases would still leave the others wrong, and the name that describes what it does already exists. The behaviour is unchanged: map keys, values, nullability such as Map<String, AdViewIdsFactory?> in the keyboard registry, and the loader constructor all stay as they are. A compile is the real check, together with a search that finds no remaining "AdViewIdsFactory as" imports. Existing registry tests should still pass without edits.